Several dependency-injection factory classes, such as the one that produces the post-code location view-model factory, offer only a static provide method. They cannot be used as real Dagger factories or providers inside a component graph. Each should hold its dependencies, be creatable by the component, and supply an instance on request, so the activities can be injected.

Right now PostCodeLocationPresenterFactory declares that it implements dagger.internal.Factory<PostCodeLocationViewModelFactory>, but it only carries the static providePostCodePresenter helper. That helper takes the PostCodeLocationViewModelFactoryProvider module, the SoulMatesApplication and the ApiRepository directly. Nothing keeps the module or the providers, so a component has no way to obtain the view-model factory lazily through get(). I'm adding fields for the module and for javax.inject.Provider instances of the application and the API client. I'm also adding a constructor plus a static create method, matching the usual Dagger factory shape. get() then resolves the providers and delegates to the existing static method. That keeps any null handling inside that method in one place rather than copying it.

The same gap exists in the splash and registration factories and in the members injectors for PostCodeLocationActivity, RegistrationActivity and SplashActivity, so they get the same treatment. The splash injector should also write to the activity's factory field rather than viewModelFactory, which probably needs a look against SplashActivity. A test should check that get() calls the module with the provider-supplied values, and that injectMembers sets the activity's factory field.